When Health Connect has a sleep session from a second source that starts later than the main session but ends earlier (for example 02:00–03:00 inside a 23:00–07:00 night), the night is cut short at the nested session's end. Wake time and mid-sleep come out wrong. The night should end at the latest end of any session.

The reader sorts sessions by startTime and takes the window start from the first one. That part is fine. The window end, though, comes from ordered.last().endTime. The last session by start is not always the one that ends last. A short session from another source nested inside the main night sorts last, so the in-bed window is truncated at its end. For 23:00–07:00 plus 02:00–03:00 the window ends at 03:00 instead of 07:00. Wake time, mid-sleep and efficiency all come out skewed.

I'll compute the end as the maximum endTime across all sessions, using maxOf. Re-sorting by end time would also work but is pointless. Sleep minutes stay a plain sum, as the existing overlap comment says, so efficiency can still exceed 1. I'll update the KDoc wording to "the latest end". A test should pin the nested case: wake at 07:00 and mid-sleep at 180 minutes.